In the UML parser classes, the parameters of several overridden methods have unclear or misleading names. appendText takes a `_name` that actually holds action body text. readGuards takes a generic `node`, and handleValueSpecification takes `aType`. These should be renamed so each name says what it holds, and behaviour must not change.

In ValueSpecParser, readGuards walks the children of its Element argument looking for "guard" entries, so that argument is the edge's element. Calling it `node` hides that. appendText passes its String straight to setBody on the ActionNode, so the value is body text and not a name. The leading underscore in `_name` is also unusual for a Java parameter. I want `edgeElement` and `text`. The same appendText override appears in ModelRootParser and PackageParser, and I rename it the same way in both. In PackageParser the reassignment after unescapeNewlines has to follow the new name too. Both of those classes also have handleValueSpecification with `aType`, which is misleading for an Element, so `element` is better.

This is purely a renaming of parameters. Java overrides do not depend on parameter names, so nothing that calls or overrides these methods breaks. The base class declaration in UmlParserBase probably uses the old names and should get a look for consistency. No new test is needed beyond the existing parser tests still passing.